The factory class called FeatureFactory2 has a numbered, generic name that says nothing about what it builds. The imports point to VPN notification building. Readers of the service wiring cannot tell what these providers produce. Give the class a descriptive name while keeping its behavior unchanged.

Today FeatureFactory2 implements q8.b_2. It holds a ModuleHolder, a logger provider, a context provider, a service provider and an int providerId, and the constructor stores each of these. The file imports VpnNotificationBuilder and SystemPermissionsService, so the factory is probably about producing notification builders. The name gives no hint of that. In ServiceModule, the two instances wired into firstContextTripleProvider and secondContextTripleProvider read as opaque. I'm renaming the class and its constructor to NotificationBuilderFactory and leaving the fields, the constructor parameters and the providerId handling as they are. A pure rename keeps the risk low, and restructuring the providerId branching is a separate job.

Every reference has to change too. The two construction sites in ServiceModule must use the new name with the same arguments, ids 1 and 0. Their ordering comment still applies, because the second instance takes the first as input. Any other reference to FeatureFactory2 in the project probably needs a search and update as well. No behavior changes, so the check is that everything compiles and both providers still resolve to the same objects as before.